The red packet tests cover sending and drawing packets, but nothing checks money transfers between friends. Nothing verifies that a friend can accept a transfer, that a second transfer can be returned to the payer, or that backing out of the payment page leaves the wallet as it was. The wanted outcome is a test in which a payer abandons one transfer and then sends two more. The receiver accepts the first and rejects the second, and both wallets end with the right balances. Transfers move real balances, so a regression here would cost users money.

Today the test class has a `pay` helper that sets RxAndroidPlugins' main-thread scheduler handler so answers come on the main looper. It then waits for the send screen to start the payment page. `tapDelivered` opens a conversation, lays out the `lv_con_list` ListView by hand, finds a view by bubble id such as `red_packet_parent`, and clicks it. `sent` checks only that the conversation's last message has the right kind and a SUCCESS status. These are enough for one red packet per conversation. They are not enough for a transfer test where one conversation holds two transfers of the same kind.

The new scenario sends transfers of 20 and 30 to bob, and bob then has to tap each by its amount. A bubble-id lookup cannot tell the two rows apart. So I replace it with a `tapRow(chat, text)` that waits for `findInList(chat, R.id.lv_con_list, text)` and taps that row. `tapRedPacket` becomes `open` plus `tapRow` on the `read_packet_tips` string, which keeps the red packet tests on the same path. In the same way, `sent` by kind alone would be satisfied by the first transfer while the test is waiting for the second. So it also takes the payment page and compares the page intent's "id" extra with the last message's `CUSTOM_MSG_ID` extra. That ties the wait to the exact packet or transfer that was paid.

The transfer detail screen and the red packet detail screen open only after a request is answered, just like the payment page. So the waiting part of `pay` becomes a general `opened(from)`. Setting the scheduler handler inside it was an odd place for it anyway. I move that into `online(user)`, right after `startOnline`, so answers reach the screens on the main looper from login onward, as on a device. This also covers bob's side, where no payment page is ever opened. Existing calls to `next(bobChat)` and `next(memberChat)` after a draw become `opened(...)`, because the detail is now started asynchronously under that scheduler.

The transfer screen has no entry in the panel's function list (EmojiRegistry). The test therefore opens it with the same intent EmojiFragment.openTransfer builds: `BaseFragment.getParIntent` with `TransferSnedFragment`'s class name. It waits for the friend's name to load, types the amount and clicks the send button. A `transfer` helper adds the balance payment, the pay password dialog, the result handed back to the send screen, and a wait for a `TRANSFER_BANLANCE` message for this payment.

For the abandoned case, I back out of the payment page and confirm the leave dialog. The page must finish with RESULT_CANCELED. The two real transfers must then leave the payer at 50.00, which also proves the abandoned one took nothing. On bob's side, tapping the 20.00 row opens a detail screen. I wait for `transfer_receive` to be shown, click it, and expect bob to hold 20.00. Tapping 30.00 opens a detail whose `transfer_detial_tips` text carries a clickable span for rejecting. There is no view to click for that, so I wait for the text to become Spanned and call the first ClickableSpan's onClick directly.

The test should pin down the final balances: the payer back at 80.00 after the rejected 30 is returned, and bob still at 20.00. Both `View` and the old `row` layout hack go away, and imports for `Spanned` and `ClickableSpan` come in. I still need to confirm that `findInList` finds rows by their visible amount text, which probably has the "20.00" format shown in the bubble.